Search in workspace has two problems. A search can freeze the IDE, because the whole find runs on the UI thread. And when no search model can be built, the search returns early without signalling that it finished, so the client waits for results that never arrive. Searches should stay responsive and always report completion.

In SearchInWorkspaceService, the search builds a FindModel with createModel(project). If that returns null, the method just returns and never calls end(), so the caller never learns the search is over. If a model exists, the search runs findUsagesWithProgressMethod reflectively on FindInProjectUtil inside UIUtils.runInUIAsync. That keeps the UI thread busy while the project is scanned, which can take a long time. So the null path needs an end() call before returning.

The find work should move to ApplicationManager.getApplication().executeOnPooledThread, leaving the progressIndicator start and stop and the reflective invoke as they are. A pooled thread suits this because the find-in-project machinery is built to run in the background with a progress indicator. The document and FileDocumentManager access and the presentation creation may need read actions or the EDT, and that still needs a check. Tests should confirm that end() fires when the model is null and that searching no longer blocks the UI thread.